The hand-written Moshi JSON adapters import JsonReader.Options under a different alias in each file: JsonNameOptions, Session3, oH0, ReaderOptions. This makes them hard to read and compare. They should all refer to it by its real name, Options, so the adapters look and read consistently.

In RenameCameraRawJsonAdapter the field options is declared as a JsonNameOptions built with JsonNameOptions.of("name"). That name is only an import alias for com.squareup.moshi.JsonReader.Options. Sibling adapters alias the same class as Session3, oH0 or ReaderOptions. Nothing breaks, but a reader has to resolve each alias to see that these are all the same Moshi type. I'll import JsonReader.Options without an alias and use Options for both the declared type and the of call. The name "name" and its index stay the same, so selectName returns the same values.

Other aliases in the file remain, such as Moshi as HttpClient and Util as JsonUtil. I'm leaving them for now, since this pass is only about Options. Across the other adapters I'll make the same swap. AppParamsRawJsonAdapter also imports Options.of directly, so it keeps that import. I need to check that no file already imports a different class called Options, which would clash. A compile is the real check. The existing parsing tests, if there are any, should still pass unchanged.